When a user picks an image from the gallery or takes a photo, the photo view sometimes adds an entry it cannot use. If the picked image's path cannot be resolved, a null path goes into the photo list. If the camera photo fails to be copied or written to the file, the path of a file that was never written is added anyway. A null cursor from the content resolver crashes the app. Failed selections should add nothing and not crash, so the grid and upload list only ever hold images that really exist.

Right now the gallery branch only checks that the URI has an authority. It then calls getRealPathFromURI and adds the result to photos and to an UploadImageEntity, even when that result is null. getRealPathFromURI returns null when the query gives no row, but it calls moveToFirst without checking the cursor, so a null cursor from query throws. The cursor is also closed only on the normal path, so it leaks if getColumnIndexOrThrow or getString throws. In the camera branch, an exception from the copy or from ImageUtils.writeToSdcard is printed and swallowed. After that, fileImage.getPath() is still added, pointing at a file that may not exist.

In the gallery branch I'll resolve the path first, and only when the authority is non-empty. Then I'll do the grid update, the list adds and notifyDataSetChanged only when the path is non-null. That covers both cases, no authority and no path, with one condition and no duplicated code. getRealPathFromURI returns null for a null cursor and closes the cursor in a finally block. For the camera branch, I could return early from the catch, but the recomputation of picker visibility that follows must still run. So I'll set fileImage to null in the catch and guard the add block on it instead.

Edge cases: File creation can't fail in a way that leaves fileImage unset before the copy. So if the exception comes from the copy or the write, nulling it in the catch is correct. If the bitmap copy returns null, the write probably throws, and then nothing is added, which is what we want. The comment lines describing the old "added as is" behaviour need updating so they don't contradict the code. The visibility recompute after the result, which hides the picker at 6 or more, stays unchanged and now counts only real entries.

Tests should pin down four things. A gallery result whose query returns no row adds nothing to photos or list and leaves the grid as it was. A null cursor returns null without throwing. A failed write in the camera path adds nothing. A successful pick or capture still adds exactly one entry and notifies the adapter.